Opening the Obla Ro banner screen from a deep link whose last path segment is not a plain integer (for example, text or a malformed ID) crashes the activity. It should open normally and treat that segment the same way as an empty one, so a bad link never takes the app down.

In OblaRoBannerActivity the deep link's lastPathSegment overrides any promotion_id extra and is parsed before loadDetail. An empty segment maps to ZERO_VALUE, but every other segment goes straight through toInt(). toInt() throws NumberFormatException on anything that is not a plain integer string, and the handler does not catch it. So "abc", "12a", or a value past the Int range kills the screen. Deep links come from outside the app, so the code cannot assume the segment is well formed.

I'll switch to toIntOrNull() and fall back to ZERO_VALUE. That mirrors the existing empty-segment case, and I avoid wrapping the call in try/catch. The empty branch could fold into the same expression, but I'll keep it so the intent stays explicit. I'll also update the comment to match the new behaviour.

Whatever loadDetail does with ZERO_VALUE still needs a look, though it is probably the same path an empty segment already takes. A test should pin down three cases:
- a numeric segment yields that ID,
- an empty segment yields ZERO_VALUE,
- a non-numeric or overflowing segment yields ZERO_VALUE without throwing.